The home screen's panic flow misbehaves in several ways. Pressing the panic button while a countdown runs cancels the countdown but drops the screen back to the normal state, even though the alarm was raised. An alarm that the user has cancelled can still come back when the server's reply arrives late. Addresses sent with alarms lose their last line, and single-line addresses lose everything. Coordinates can stay stale when only the last known location is available. One screen state shows the alarm horn with a red background when it should not. Some analytics event names carry a stray quote character. A failing countdown lookup can retry forever.

The alarm-cancel guard is the core problem. cancelAlarmed is checked around the alarm and signal requests so that a reply arriving after the user cancels is dropped. setNormal clears it, though, and setNormal runs exactly when the user cancels and the UI resets. So a slow reply finds the flag already false and acts as if nothing was cancelled. I'll stop clearing it in setNormal and clear it at the top of callEmer instead. That is the point where a fresh alarm legitimately begins, and it leaves the flag alive for any late reply to the cancelled one. I'll update the field's doc and setNormal's doc to say who clears it now.

The second problem sits in callEmer's countdown handling. When remainingTimeInMillis is non-zero, callEmer calls cancelCountDown(true, false), and per its comment isAlarm is true on that path. cancelCountDownSuccess then always calls setNormal, which wipes out the alert UI that the alarm just raised. I'll make it choose: setAlert when isAlarm is set and cancelAlarmed is false, setNormal otherwise. This depends on callEmer clearing cancelAlarmed first, or a leftover true from an earlier cancel would wrongly show the normal UI. The order inside cancelCountDownSuccess stays the same. isCountDownExist still goes false before the manual onFinish(), so onFinish skips its own setAlert and countdown-finished logging. I'll extend the doc comment and the comment in callEmer to mention that the alert UI is kept.

Location handling has two flaws. The fallback to myLocation assigns mLocation but never refreshes latitude and longitude, so the request probably carries stale or zero coordinates. If myLocation is also null, the assignment does nothing useful. I'll guard on myLocation being non-null and copy its latitude and longitude. In getAddress, the loop runs while i is less than getMaxAddressLineIndex(), but that method returns the last valid index, not a count. The last line is always lost, and a one-line address, with index 0, yields nothing. Changing the bound to less-than-or-equal fixes it. An address with no lines returns -1, so the loop still doesn't run and the existing empty handling applies. The same off-by-one sits in the widget, the countdown dialog and the are-you-safe screen, and the widget needs the same location fallback fix, so those change alongside this one.

In showCountDownExist's catch block, the retry calls itself before decrementing tryCount. If the exception recurs, the counter never drops and the recursion doesn't end. Decrementing first bounds it to the intended number of attempts.

The smaller fixes are cosmetic. In the passive-horn state, where the icon is duduk_pasif and follow-me is visible, alarmHornBackRL uses the red deprem_basili_red background. It should use white_circle_background. The onFinish event name "geri_sayim_bitti" has a leading curly quote that splits it from the intended analytics key. The same stray quote appears in event names in other screens, which need the same fix.

Tests should cover several cases. Pressing the panic button during a countdown should end with the alert UI visible and no password popup. Cancelling and then delivering a late alarm reply should drop that reply, and a new callEmer afterwards should proceed normally. An Address with a single line, or several lines, should produce all of them. A null provider location with a known myLocation should send its coordinates. A countdown lookup that keeps failing should stop after its retries instead of overflowing the stack.